The pooled base class for units is named EnemyPool, but bullets, items and player-side shots extend it and come from it, not only enemies. The name misleads readers into thinking it pools enemies alone. Give the base class a name that fits every pooled unit, and update all users and the tests so everything compiles and behaves as it does today.

Today the base class in com.cylaza.flight.game.actor.base is called EnemyPool. EnemyActor and BulletActor both extend it. Its static obtain hands out enemies, items (SpawnKind.item), bullets (SpawnKind.ship) and crystals (GoodsKind.goods). Shooter keeps an owner typed as EnemyPool and uses it as the homing target type. BulletActor.launch takes an EnemyPool target, and SceneManager.pickEnemy returns one. So a "pool" of enemies is in fact the base type of any pooled unit, and the name gets in the way of reading the code. I am renaming it PooledUnit. This is a plain rename with no change in behaviour: I am not splitting pools per kind or moving obtain elsewhere, since that would widen the change for no gain.

Every import, extends clause, field, parameter, return type and static obtain call has to follow the rename. That covers StageManager, GroupSpawner, Shooter, SceneManager, the actor classes and the tests. In this test, BulletActorTest, the enemy and shoot helpers switch to PooledUnit.obtain. Other references in the project still need a look. The existing tests should pass unchanged and pin down that obtained units still cast to the right actor type.